The comparator that sorts app entries by label is declared as a typed Comparator of AppEntry, but it is built as a raw Comparator. It takes Object arguments and casts them by hand. This causes unchecked and raw-type compiler warnings. We want it to be properly type-checked so the build is clean and misuse is caught at compile time.

Right now labelComparator is assigned an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AppEntry and forwards them to compareEntries, which uses the default-locale Collator. Assigning a raw type to Comparator<AppEntry> is an unchecked conversion. The casts would also only fail at runtime if something other than an AppEntry were passed in. The fix is to parameterize the anonymous class as Comparator<AppEntry> and have compare take AppEntry directly, with no casts. I could suppress the warning instead, but that hides the problem rather than fixing it. The same cleanup fits elsewhere: the Parcelable.Creator for BlueLightColors and the @SuppressWarnings on LoadAppsTask.

The public field name and its declared type stay the same, so callers such as sorting code should probably compile unchanged. Sorting behavior is identical, because compareEntries is untouched. A test should sort a few entries whose labels differ in case or accents and check that the order matches the Collator's ordering.